The generated TARS structs in the lorsaza IDL package don't agree on which codec library they use. RecommendFiction imports its stream, displayer and comparator classes from app.protocol.tars.codec. Sibling structs import theirs from tars.codec.wire.io, tars.codec.wire.support or common.wire.protocol.codec. All of them extend com.tars.tup.tars.TarsStruct. We want every struct built against the one standard com.qq.tars.protocol runtime, so the package compiles against a single dependency and interoperates with other TARS services. Wire tags and the encoded layout must stay unchanged so existing peers still decode these messages.

RecommendFiction today extends com.tars.tup.tars.TarsStruct. It serialises through type-specific methods: writeArray and writeBoolean on the output stream, readBoolean on the input stream, and displayArray and displayBoolean on the displayer. Its equals delegates to TarsValueComparator.objectsEqual and booleansEqual. Those classes come from an app.protocol.tars.codec package, while the sibling structs pull identically named classes from at least three other packages. The root cause is probably generated code emitted against different forks of the runtime, and it leaves the build depending on several codec copies at once.

The fix is to point the file at com.qq.tars.protocol. The streams come from its tars subpackage, TarsDisplayer and TarsUtil from its util subpackage, and the base class becomes TarsStructBase. That library exposes overloaded write, read and display methods rather than per-type names, so each call except readArray switches to the overload. equals uses TarsUtil.equals for both the array and the boolean. I could instead keep the old method names behind a thin adapter, but that just adds yet another codec layer to keep. Moving every struct onto the same library is simpler and matches what the sibling files need too.

Readers and writers keep their semantics. Tag 0 stays the fictions array and tag 1 stays hasMore. A null fictions array is still left off the wire entirely. readArray with cache_fictions and required=false is unchanged, so a missing tag 0 still yields whatever readArray returns for an optional field. I need to confirm that read(boolean, int, boolean) in the new library returns the passed default when the tag is absent, as readBoolean did. I also need to confirm that TarsUtil.equals on arrays compares contents, not references, or equality would quietly change. The unchecked cast in equals is not part of this work and stays as it is.

The same rewrite applies to GetComicTopicListRsp, SearchKaResult, GetArticleListRsp, SearchEffectWordResult and the rest of the package. The build file probably needs the com.qq.tars dependency added and the old codec packages dropped. A test should round-trip RecommendFiction through the new streams with a populated array, a null array, and both values of hasMore. It should also check that equals still holds for equal array contents. Ideally it compares the encoded bytes against a fixture captured from the old codec, to pin down wire compatibility.